Two tests, the desktop-layout menu test and the final-scoreboard match test, each build their own throwaway 2D renderer that records what gets drawn, then install it into the render engine by hand. That duplicated setup is noisy and easy to get subtly wrong. Tests should have one shared way to capture drawn sprites and texts from a driven game.

Right now MenuTest's desktop-layout test builds an anonymous Renderer2D that appends each sprite from renderSprite to a local list. It calls openGLSetup and passes the recorder to setScene2D on the render engine. MatchTest does the same for renderText, and it keeps a static textAt helper that finds a text whose x position is within 1 of a given value. The pattern is identical apart from which method is overridden. A third test wanting both sprites and texts would copy it again.

I'll move the recording into GameDriver. One renderer subclass will collect both sprites and texts and carry textAt. A driver method will set it up and install it the same way the tests do now. I prefer a method on the driver to a standalone helper class because installing the renderer needs the driver's engine. After this, MenuTest checks drawn.sprites for desktopmenu versus menu, and MatchTest calls drawn.textAt. Their java.util ArrayList and List imports and the static textAt become unused and go away. The assertions themselves stay the same, so the existing tests already pin the behaviour.